When a Facebook interstitial fails to load because there is no fill, it never recovers. Later syncs should build the ad again, so a short no-fill spell does not leave the app without Facebook interstitials for the rest of the session.

I think the app keeps the Facebook interstitial it created and does not replace it once the load fails. Sync then treats the network as handled, and AdnetFacebook.isInterstitialReady stays false for good. Resetting the failed object in place is probably not enough, and retrying straight from the error callback could loop against a network with no fill. I prefer to create the interstitial again on the next sync, after Sync.RESYNC_TIMEOUT, so retries follow the pace the rest of the app already uses. I still need to check where the interstitial is held and released, and whether that state is static and outlives an app instance.

The test needs a clean start. I start and destroy one app first, since the end of a session releases its interstitial. Then, with AdSettings.noFill set, I start a new app and confirm the ad is not ready. Next I clear noFill, idle the main looper for RESYNC_TIMEOUT seconds, and use Host.runUntil to check the interstitial becomes ready. Other Facebook tests should probably also reset noFill afterwards.